When a buyer enters a quantity on the promotion detail page and taps to join, the order confirmation page ignores it. It starts at some other count. The order page should open with the quantity the buyer chose, so they don't have to enter it again.

In the rel_join_group branch of onClick, the code reads edit_buy_num into curNum and checks it against minCount and maxCount. If maxCount is positive, it starts SurePromotionOrderActivity with only the "goods" extra, so the entered quantity is lost. The existing comment even notes that only the goods object travels. The fix is to also put currentNum into the intent under "curGoodNum" and to update the comment to say the order page starts at the entered quantity. I'm doing the same for the group and advance detail screens so all three order pages read one key.

SurePromotionOrderActivity still needs a look. It has to read "curGoodNum" and fall back sensibly when the extra is absent, for example when it is opened from elsewhere. A test should enter a valid quantity within the bounds and check that the launched intent carries that value and that the order page shows it. Out-of-range input should still not start the activity.